The settings screen passes bare numbers to Android framework calls: 4 and 8 for view visibility, and 0 as the mode when saving the password to the "persInfoPreferences" store. Readers have to remember or look up what those numbers mean. Please switch them to the framework's named constants so the intent is obvious, and keep the behaviour exactly the same. The same cleanup is under way in the other classes that use these calls.

In SettingsScreen.show(), setActionsButtonVisibility(4) hides the actions button while keeping its space, and setVisibility(8) hides the server_ping result view. A comment is the only thing explaining that 8 means GONE. In the password branch of the save path, getSharedPreferences("persInfoPreferences", 0) uses 0 as the mode, which is MODE_PRIVATE. All three calls work correctly today. The only problem is readability. The other classes doing this cleanup, such as InboxPage, LogoutTask and the credential tasks, spell these values as View.INVISIBLE and Context.MODE_PRIVATE, and this file should match them.

This file already imports ViewGroup but not View. ViewGroup extends View, so ViewGroup.INVISIBLE and ViewGroup.GONE are the same constants, and I can reference them through ViewGroup without adding another import. MODE_PRIVATE does need an import of android.content.Context. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change: the same visibility states and the same preferences file in the same mode. A test should confirm that after show() the actions button is invisible and server_ping is gone. It should also confirm that a saved password can be read back from "persInfoPreferences" under the "password" key.